On the registration screen, the "get verification code" button can become clickable again while its countdown is still running, for example after a network failure. A second tap then starts another countdown on top of the first. The button should only become usable once the countdown has fully finished.

Today the countdown thread loops while s_miao >= 1. Each pass sends s_miao to the handler, decrements it, and sleeps 1000 ms, including after the final tick. So the thread stays alive for about a second after the last message. The handler probably re-enables the button on that last message, and I need to confirm that. Separately, onFailed calls next_yanzhengma.setClickable(true) in the middle of the countdown. A failed request therefore frees the button while the old thread is still sending ticks. A new tap starts a second thread, and both threads drive the same label.

I'd rather make the countdown the only thing that re-enables the button than keep the failure path and try to stop the running thread. Stopping it would need a thread reference or a cancel flag. So onFailed only shows the network message, and the loop sleeps only when s_miao is still >= 1 after decrementing. That way the thread has ended by the time the button frees up. FindPassword has the same pattern with getcode and needs the same fix. A test should check three things: the button stays disabled after a failure until the countdown ends, only one countdown runs at a time, and no sleep follows the final tick.